Several places in the code pass bare literals where a named framework value is meant. Examples are the HTML parsing mode for the notification's usage label, the RecyclerView orientation, and the 15-minute periodic work interval. Readers have to guess what the numbers mean. The calls should say what they intend, and behaviour must not change.

In PersistentNotification, the "GB used" label is built with HtmlCompat.fromHtml. Its flags argument is a companion constant, NO_VALUE, set to 0. The name hides what the argument is: it is really a parse mode. HtmlCompat.FROM_HTML_MODE_LEGACY is the named legacy mode and, as far as I know, equals 0. Passing it keeps the parsing the same and says what is meant. NO_VALUE is used only for this call in the lines I'm working with, so I drop the companion object. Before deleting it I'll search the project for other uses of PersistentNotification.NO_VALUE.

The same cleanup applies in related spots. Another fromHtml call passes a raw 0. ExcludedAppsActivity hands LinearLayoutManager a bare 1, which should be VERTICAL. Two WorkManager setups hard-code 900000L, which should be PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. There is also a redundant notificationId0 alias in AlertNotification. None of these should change behaviour. A test, or a manual check, should confirm the label still renders the small "GB used" suffix and the periodic work still runs at the 15-minute interval.